The coroutine lambda and continuation classes are built on our own copies of the Kotlin runtime (the continuation and runtime packages). They should use the real Kotlin stdlib types instead, so they work with standard Kotlin code and behave the same.

LambdaContinuation imports Continuation from a local continuation package, and it imports Checks, FunctionBase, LambdaRenderer and Reflection from a local runtime package. When completion is null, toString calls Reflection.factory.getClass() only to fail fast. It then renders through LambdaRenderer.renderLambdaToString and null-checks the result with Checks.checkExpressionNotNull. I am replacing these with kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionBase, Intrinsics and Reflection. Reflection.renderLambdaToString already covers the factory lookup, so I drop the explicit getClass probe. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the old helper. I have to get that order right.

The completion test now calls getCompletion() instead of reading the field, since the parent probably becomes the stdlib BaseContinuationImpl. ContinuationImpl, Pair and the ViewModel factory are moving over in the same way. A test should check both branches of toString: with no completion it returns the rendered lambda, and otherwise it returns super.toString().